On operator builds that ask for a password during online registration, the player can type a password but cannot confirm it with the left soft key, so registration never completes. Confirming the password prompt should carry on to the registered screen, just as the nickname entry does.

In state 33, the password screen is built with setupMenu(hintTable[139], messages[14], messages[13], 32, 8, 1, true), and then opened with savedText. The 8 there is probably the flags value. The confirm check in the key handler accepts key 21, or the cancelable path, only when (flags & 7) != 0, or when flag 16 is set with a nonzero cursorIds entry, and only if dialogText is non-null. A flags value of 8 passes none of these, so setCue is never reached. I will widen the mask to 15 so that flag 8 menus also confirm. The non-null dialogText requirement and the horizontal-mode cursorIds rule stay as they are. I still need to look at which other menus set flag 8, because they will now confirm as well.

The password screen is also opened straight after the nickname entry. It probably inherits that entry's leftover text state. So before opening it with savedText, I will first open it with an empty string under the same id, 34, to start from a clean entry. A test should do the following: start with a password-asking operator JAD, register, reach state 33, type "2020" and press the left soft key. It should then land on 35 with the welcome message for 1010.